The settings screen's logout flow and the set-password screen talk to each other through bare numbers: the request code 1001 and the result code 1002 are typed out in more than one place. If one side changes, logout after setting a password quietly stops working. Both sides should use the same named values, which SettingAct already defines.

Right now SettingPresenter, in the logout branch of onClick, starts SetPwdAct with startActivityForResult and request code 1001 when the user's is_set_password flag is "1". Otherwise it calls exitLogin directly. onActivityResult calls exitLogin only when the request code is 1001 and the result code is 1002. SetPwdAct sets 1002 both on a successful request and on skip, and its own doc comment already says this equals SettingAct.KEY_SETTING_RESULT_CODE. So the values are shared by convention only. I'll start the activity with SettingAct.KEY_SETTING_REQUEST_CODE, compare against both SettingAct constants, and import SettingAct. I'm pointing at the constants that already exist on SettingAct rather than adding new fields in the presenter, so there is one source of truth.

SetPwdAct has to change with this: both of its setResult calls should use KEY_SETTING_RESULT_CODE, and its doc comment should drop the literal. I'm doing the same kind of cleanup in LoginAct, LoginVerifyAct and TaoGoodsAct with TaoGoodsAct's login success and failure constants. I should probably confirm KEY_SETTING_REQUEST_CODE really equals 1001, so nothing else that relies on it breaks. A test should pin down two things: a result with the setting result code under the setting request code triggers exitLogin, and any other pairing does not.